The icon editor's background, corner-marker and sticker pickers pick their images by raw numeric resource IDs. Those numbers are not tied to any named image. Whenever drawables are added, removed or renamed, the numbers can point at the wrong picture or at nothing at all, which shows the wrong image or crashes at runtime. I want each entry in these three lists to refer to its image by name, so the build checks it. The lists must keep exactly their current images, order and default selection, because saved positions index into them.

Right now the three data builders in the activity fill their lists with integer literals. The backgrounds are ten `BackgroundItem`s, none selected. The corner markers are fifteen `CornerMarkerItem`s, and only the first is selected. The stickers are ten `StickerBean`s. Values like 2131231037 and 2131230922 mean nothing to a reader. The compiler can't tell whether they still name a drawable, or the same drawable they named before.

The cause is that generated resource IDs are not stable across builds. They are handed out by the resource compiler and shift when the set of drawables changes. A literal copied from one build's `R` class silently goes stale in the next. It then either resolves to some unrelated image or throws a resource-not-found error when an adapter binds it. I expect the other files in this change to give these drawables readable names. That makes the literals worse than useless, because nothing connects a number to a name anymore.

I'll replace each literal with an `R.drawable` reference. The other option is to look drawables up by string name at runtime with `getIdentifier`. I don't want that: it loses compile-time checking, it is slower, and resource shrinking can strip drawables that are only reached by string. With symbolic references, a missing or misspelled image fails the build instead of failing on a user's device.

The delicate part is order. The comments say `BackgroundPos` indexes the background list and the sticker click handler indexes the sticker list by adapter position. So each slot has to keep pointing at the image it shows today. The literals are not in numeric order. The last background, 2131231038, is lower than the second, 2131231039, and the corner markers jump around (2131230922, then 2131230933, then 2131230859, and so on). I can't just sort and number the files. I have to resolve each current literal to the drawable it names in the present build, then give that drawable the name for its slot. Only then does `icon_bg_10` at index nine equal what 2131231038 showed. The same applies to `corner_mark_01` through `corner_mark_14` and the ten `avatar_sticker_*` entries. The first corner marker, `corner_none`, has to stay the only one marked selected, because `CornerPos` 0 means no overlay and tapping it hides the overlay.

Beyond this file, the drawable files themselves probably need renaming, or new names, to match. I also still need to check the adapters, layouts and any other activity for more raw resource integers. A stale literal anywhere else would undo the point of this. Any saved preferences that store positions stay valid only if the order is truly unchanged, which is one more reason to map slot by slot.

A test should check that the background and sticker lists each hold ten entries and the corner list holds fifteen. It should check that only the first corner marker is selected and no background is. It should also check that each position resolves to the expected named drawable, so a later reordering or rename shows up as a failure instead of a mismatched picture. A quick instrumented check that every ID resolves without a not-found error would catch any entry left behind.